The activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup returns the inferred view type, and they clutter the code and draw IDE warnings. The wanted outcome is the same behaviour with the redundant casts gone, for consistency across the app.

In `MonumentsActivity`, the `Gallery` lookup in `onCreate` and the two `TextView` lookups for `description` and `titre` in `onItemSelected` each cast the result of `findViewById`. This is probably safe to drop, because the generic `findViewById` infers the target type from the variable it is assigned to. The behaviour stays the same: the same ids are looked up, the adapter is set, and the text, black background and alpha of 100 are applied as before. The cast check simply stays at the call site, where the compiler inserts it. That only works if the project compiles against an SDK where `findViewById` is generic, so the compile SDK level still needs a look.

I keep the explicit local types instead of switching to view binding, which would be a much larger change. `MenuVilleActivity` gets the same cleanup, including the `row.findViewById` calls in its adapter. No new test is really needed. A build plus a quick run that opens the monuments gallery and selects an item should confirm that the views still resolve and the description and title update.